The MVVM base classes (activity, fragment, dialog) cannot take type parameters, so subclasses have no way to state their own types, for example AppCompatMvvmFragment<Any?, Any?>. All three bases, the dialog included, should accept two type parameters that they themselves do not use. The helper calls they make should be updated to the reworked helper API.

Today MvvmDialog is a plain abstract class over AppCompatDialogFragment implementing BaseMvvmInterface. In onCreate it calls dealViewModelAnnotation(this), passing itself in. MvvmActivity and MvvmFragment are being given two type parameters, A and B, for subclasses to name their types, and the dialog base has to match. So it becomes MvvmDialog<A, B>, with the parameters left unused inside the class. The annotation helper now seems to be called on the receiver with no argument, probably as an extension on BaseMvvmInterface, because the other bases call it the same way. So the dialog's call drops `this` too.

Adding generics breaks every bare reference to MvvmDialog. MvvmKeyboardDialog, MvvmBottomSheetDialog and EnvironmentDialog need MvvmDialog<Any?, Any?>, and the requestPermissions extensions need star projections. Any other subclass or type check in the project still needs a look. A compile pass over those subclasses is the main check. A test should confirm that ViewModel annotations on a dialog subclass are still resolved once onCreate has run.